The adapter that renders remark items keeps its Context in a field oddly named `context2`. The same naming shows up elsewhere in the project, for example in a fragment's attach helper. These names read as leftovers and make the code harder to follow. Rename them to plain `context`, with no change in behaviour.

RemarkAdapter stores the constructor's Context in a private field called `context2`. The only use of that field here is in the bind method, which picks a background drawable for the TextView. It uses shape_green_round when the bean is selected and shape_green_radius otherwise. The suffix carries no meaning: there is no other context field in this class it needs to tell apart from. So I rename the field to `context` and update the constructor assignment and both getResources() calls.

Inside the constructor, the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier. Without it, the parameter would just be assigned to itself. BaseFragment.attachContext has the same issue with its parameter, and there `this.context` already qualifies the field. The selected/unselected branches stay exactly as they are. Since nothing observable changes, there is nothing new for a test to check beyond a successful build. It is probably worth searching for any remaining `context2` references in other classes.